A few places in the audio player activity carry local variables that only relay a value one line later. The blink runnable for the current-time view, the share-menu error toasts and the background playlist check with no service all do this. The indirection makes these paths harder to read and review, and the shadow flag in the playlist check invites mistakes about which flag is actually returned. Please tidy these spots so each value is used directly where it is needed. Visible behaviour must stay exactly the same: same toasts, same blinking, same refresh result.

The blink runnable declares a TextView local and assigns it Audio571671.this.currentTimeView in both branches of the blinkVisible check. Only the visibility constant really differs between the branches. The share case (case 4) declares an int error, sets it to a string resource and passes it straight to Toast.makeText, once for a missing selected item and once for a missing playlist. The playlist check without a service keeps its own changed2 flag through the loop and copies it into changed at the end, and changed is what the method returns.

For the runnable, I keep the visibility selection and call setVisibility on currentTimeView directly. That is a second read of the field after the null check. This is probably fine because the runnable likely runs on the UI thread, where the field doesn't change between the two reads, but I want to confirm where it is posted. For the toasts I pass R.string.error_could_not_get_selected_item and R.string.error_no_playlist inline and drop the error local. Both messages and Toast.LENGTH_LONG stay the same. Writing the if/else on blinkVisible as a ternary is tempting, but I keep the existing branch shape to stay close to what is there.

The flag is the one spot that needs care. Today, whatever changed held before this branch is overwritten by changed2, which starts false. If I set changed = true directly inside the loop, the result only matches if changed is false on entry to the branch. So I need to check how changed is initialised and whether any earlier code in this path can set it. I expect it starts false and is only touched here, which would make the two forms the same. Cancellation is unaffected: the old code still copied changed2 after a break, and writing changed in place leaves the same value when isCancelled() stops the loop early. Both places that set changed2 true now set changed true: a downloading item whose file is missing, and a downloaded item that gets re-checked. Any other cache state still hits continue.

A test should check that without a service the task returns false when no item needs updating. It should return true when a downloaded item is re-checked or a downloading item's file is missing, and also when the task is cancelled after one such change. For the share action, a null playlist and a null item should each show their own error toast, and the blink runnable should still toggle visibility and flip blinkVisible on each run.